Two home-screen tests break now that some screens show a first-time info page over themselves when first opened. The menu walk-through expects the requested screen to be on top, and the help-button test opens the media screen, which probably has no help button at that point or loses it under the info page. The tests should confirm that each menu entry opens its screen and that a help button leads to the right help page and back.

The menu test opens each entry and asserts that `top()` is exactly the expected class. After that, it pops one back-stack entry unless the top is already `SubAppView`. With a first-time info page pushed over the screen, the top is the info page, so the assertion fails. A single `popBackStack` would also leave the screen itself behind. Rather than switch every first-time flag off, which would stop the test from covering the real first launch, I check whether any fragment in the support fragment manager has the expected class. Then I pop with `popBackStackImmediate` in a loop until `SubAppView` is on top. The immediate variant matters because the loop checks `top()` again right away, and an asynchronous pop would not yet have taken effect.

For the help test, the media screen is not a good place to look for a help button any more. I set `Globals.firstTimeMemberListView` to false so no info page covers it, switch to the member list, and wait until its list adapter is loaded. Then I click the first member so its details, which carry the help button for help index 4, are shown. The test should confirm three things: the help page text mentions a member's details, the last message 41 sends a `HelpIndex` of 4, and closing with the footer button returns to `MemberListView`. I still need to confirm that the member details stay a child of `MemberListView`, so that `top()` reports that class afterwards.